The top trigger info bar shows wrong details in two cases. In pulse trigger mode, its polarity icon does not follow the polarity the user picks on the pulse trigger page. In LIN bus trigger mode with the ID-and-data condition, the ID it shows is not the ID entered for that condition, and it is not formatted like the other bus values. The bar should always match the trigger settings that are actually in effect.

Right now TopTrgInfoView picks the pulse polarity icon from triggerVM.pulse.polarity. It reads it once in applyPulseIcon and also observes it so the icon updates. The pulse trigger panel, though, writes polarity into pulseVM.secondValue, and it keeps the condition in firstValue and the time in timeValue. So the view reads a field the panel never writes, and the icon stays wrong. I'll point both the observer and applyPulseIcon at triggerVM.pulseVM.secondValue. The index is still used directly into pulsePolarityIcons, so secondValue has to use the same ordering as the polarity radio group. That needs checking.

For LIN ID-and-data, the label currently inserts busVM.linFrameId raw. That is the frame-ID condition's value, and it isn't passed through formatBusValue. The ID-and-data condition probably stores its ID in its own field, linIdAndData. I'll read that field, apply the same null fallback to an empty string, and call formatBusValue, matching the FrameID branch and the Data part. The FrameID and Sync branches stay unchanged.

The observer helpers have moved to the binding package, so the imports for observe and observeInt change. Any remaining references to pulse.polarity elsewhere still need a look. A Robolectric test should host the view, set pulseVM.secondValue, and check that the drawable changes. It should also set linIdAndData with linWhen set to IDAndData and check that the info text shows the formatted ID instead of linFrameId.